The AI guess-paper test screen can leave users stuck or misbehave around loading and leaving. If the paper request is still running when the screen closes, its callbacks can still fire on a dead screen. If a paper loads but has no content, pressing back tries to submit progress instead of just closing. And when the temporary submit finishes while its loading popup is not on screen, the screen never closes, so the user cannot leave. Back should always close the screen, and a pending paper request should not outlive it.

Today the paper request is subscribed through an anonymous Observer whose onSubscribe shows a loading XPopup, and nothing keeps the Disposable. The activity has no onDestroy that cancels it, so if the user leaves before the response comes back, onNext or onError can still run against a destroyed activity and touch the popup or the views. I keep the Disposable in a field when onSubscribe fires and dispose it in a new onDestroy override before calling super. A CompositeDisposable would also work, but this screen has only this one long-lived request to track, so one field is enough.

In performTempSumbit the early exit checks only that mPaperPraxisBean is null. A bean can come back with a null getContent(), and the rest of the submit path probably reads that content, so back would either fail or send an empty submit. I widen the guard to cover a null content too, so the screen just finishes in that case.

In the submit observer, both onNext and onError call finish only from inside submitDialog.dismissWith, and only when submitDialog is non-null and isShow() is true. If the popup was never created, or was already dismissed, nothing calls finish and the user stays on the screen after pressing back. I add an else branch in both callbacks that calls finish directly, and reword the comment so it says the dismiss-then-finish order applies only while the popup shows. A test should check that leaving during a pending paper load disposes the subscription, that back with null content finishes without submitting, and that a submit result with no visible dialog still finishes the screen on both success and error.